The parameters and locals in our number utility class have names that have nothing to do with what they hold. Almost every parsing and formula method takes a string called `appId`, and the replacement array in the compute entry point is called `unionField`, even though these are numbers, formulas, conditions or comparisons. A few locals are also misspelled. This makes the formula evaluator hard to read, and the generated Javadoc misleads callers about what to pass. Please rename these so each name says what it holds, and fix the Javadoc to match. Behaviour must stay exactly the same.

Right now the class reuses the name `appId` as a parameter everywhere. In `parseDouble` and `parseLong` it is the string to parse. In `getCompute` it is the formula text, and its companion `unionField` is the array of name and value pairs handed to `XLet.replace`. In the private evaluator chain it is the expression being reduced: `evaluateExpression`, `checkBrackets`, `evaluateTerms`, `tokenize`, `expandBraces`, `checkBraceBalance`, `pickConditional`, `evaluateCondition` and `evaluateComparison`. In `getNumToChinese` it is a double, and in `getNumFileCode` a local `appId` holds a hex string taken from a file name before `Integer.decode`. `appendToken` also calls its growing token array `unionField`. On top of that, `lastOnwChar` and `leftBabracket`/`rightBabracket` are misspellings. The Javadoc just repeats these names, so the public documentation tells a caller nothing.

The fix is a pure rename. For the public methods I'll use the `p` prefix convention that `getNumFileCode(String pFileName)` already follows: `pValue` for the parse methods and `idString`, `pFormula` and `pReplacements` for `getCompute`, and `pNumber` for `getNumToChinese`. For the private helpers I'll use plain descriptive names. The evaluator methods get `formula`. `pickConditional` takes a `clause`, and its local `retValue`, which is really the three split pieces, becomes `parts`, while `strTmp` becomes `condition`. `evaluateCondition` takes `condition`, and `evaluateComparison` takes `comparison`. The boolean flag on `evaluateExpression` is currently `isTrim`, but what it actually decides is whether `expandBraces` runs, so I'll call it `needEvalLogic`. In `idString` the local `iValue` is a checksum string, so it becomes `checksum`.

I'm not restructuring anything, such as merging the duplicated innermost-group replacement loops or pulling the lookups into constants. The goal is readability with zero behaviour risk. Folding logic changes into a rename would make any regression much harder to spot.

The edge cases are about the rename itself. Several methods reassign their parameter, for example `getCompute` trims and then replaces into `pFormula`, and the evaluator helpers reduce `formula` in place. Every read after a reassignment has to use the new name, or the code will not compile. The exception messages that append the input have to keep appending the same variable. One such message is the `strTable[47]` print in `getCompute`'s catch block. That block now sees `pFormula` after its reassignment, exactly as it saw `appId` before. I also need to make sure no new name shadows an existing local. For example, `pickConditional` already has `tmp` and `idx`, and `condition` does not clash with them.

Renaming Java parameters does not change call sites, because arguments are passed by position. So nothing outside the class should need to change, and no other code file is affected. Reflection on parameter names is the one exception, and I'd expect nothing here relies on it. The only other thing to update is the `@param` tags, so that each Javadoc block names the new parameter and says what it holds, such as the formula text or the replacement pairs.

For tests, the important thing is that outputs stay identical. Useful checks are `parseDouble`/`parseLong` on null and on strings with mixed characters, and `getCompute` with a null formula, an empty formula, a formula with replacements and a formula that is expected to throw. The remaining checks are a formula that uses the conditional brace path, `getNumToChinese` on an integer and a fractional value, a known `getNumFileCode` input, and `idString` on null and on a sample string. Passing these before and after the rename pins the behaviour down.